In the Robolectric UI tests, a screen that works in the first test of a run can stop updating in later tests. The test then waits until it times out and reports only what the screen showed, which gives no hint of the cause. Each test's app start should behave like a fresh process, so that Compose keeps recomposing and running its coroutines in every test, not just the first. When a wait does fail, the message should also report any exception the app threw on its threads since it started, so a crash is not mistaken for a stall.

Screen.start resets the launch statics through newProcess: no session store, and TeacherScreens fields such as pendingTablet, tourStep and lockDeadline go back to their defaults. It then builds the intent from the extras. The wait loop polls with short sleeps until a deadline. On timeout it fails with "waited in vain for …; the screen shows …" and the current texts. Nothing records exceptions thrown on the app's threads, so a crash during composition or in a coroutine shows up only as the screen never changing.

The cause of the stall is probably Compose's main-thread dispatchers. AndroidUiDispatcher.Main and CurrentThread live in statics for the whole JVM. Each one holds the Choreographer from the first test that touched it, and so does its frame clock. Robolectric resets the looper and the Choreographer between tests, which drops whatever was queued. The dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags can still be true, so it thinks work is already scheduled and never posts again. Frames and trampolined continuations then simply stop.

I don't want to fork the test runner or replace Dispatchers.Main. That would not reach the dispatchers Compose creates for itself. Instead newProcess can reach into both dispatchers by reflection. For each one it sets choreographer on the dispatcher and on getFrameClock() to Choreographer.getInstance(), clears both flags, and dispatches an empty runnable so a trampoline gets posted on the current looper. That matches what a new process would see. The reflection depends on private field names, so a missing field should fail loudly with an AssertionError rather than be ignored. Both dispatchers need this treatment, because the first access to either one may have happened in any earlier test. I also need to make sure this runs after Robolectric has set up the looper for the current test, which should hold since start runs inside the test.

For the crash reporting, start clears a shared, synchronized CRASHES list. It installs a default uncaught exception handler and a handler on the current thread, both of which add to that list. The timeout message then appends "; the app crashed: " and the list whenever it is not empty. The list lives in a static so it survives across the threads the app uses, and it is cleared on each start. A test should show that a screen which recomposes after a state change still updates in the second and later tests of a class, not only the first. A deliberately thrown exception should appear in the failure message.